The payment bottom sheet, like several other bottom sheets in the app, crashes the app when Android recreates it after a rotation or a process restore. The system needs to rebuild the sheet without its constructor arguments, and today it cannot. A recreated sheet should not crash. Because its caller callback cannot come back, it should simply close, and the normal open, cancel and subscribe flow should behave as it does now.

`PaymentInAppPurchaseBottomSheetDialog` takes a required `HomeScreenCalling` listener and a `type` string in its only constructor. When the fragment manager restores the sheet, it instantiates the class reflectively with no arguments, and that constructor does not exist. I could pass `type` through the arguments bundle, but the listener is an interface to a live caller and cannot go into a bundle. Finding it again through the parent fragment or activity would tie each sheet to whoever happens to host it. Reopening a payment sheet after a restore is also of little value, so closing it is the honest outcome.

I give both parameters defaults, a null listener and an empty `type`, so a no-arg constructor exists. In `onCreate` I call `dismiss()` when the listener is null, which is the sign of a system recreation. Every `listener.callSeeAll(...)` call becomes a safe call, covering the cancel listener on `bottomSheetDialog` and the "onSubscribe" path that runs before `dismiss()`. The subscribe path matters because async web or viewmodel callbacks could still fire on a sheet that is being torn down.

The same pattern goes into `PaymentInAppPurchaseBottomSheetDialogNew`, `LogoutBottomSheetFragment`, `DialogOptionMint` and `LayoutPolarityOffset`. Other sheets built this way probably need it too and still need a look.

A test should pin down two things. Recreating the host activity while the sheet is open neither crashes nor leaves the sheet showing. A normally created sheet still sends "onCancel" and "onSubscribe" to its listener.